When the player dies and the pause menu appears, the cursor does not start on "continue", so the player has to move it back before retrying. The cursor should start on the first row. Also, once a main or options menu item is confirmed, arrow keys should not move the cursor while the items slide out.

On death, the code calls changeState(STATE_PAUSE_MENU). In the pause menu, timer also serves as the cursor row, and a ++timer runs afterwards in the same update, so the cursor ends up one row past the top. The existing test hides this by pressing KEY_UP until timer is 0. I will set timer to -1 right after the state change, so the increment brings it to 0. I am not touching changeState itself, because other states probably depend on how it resets timer. The test should assert that timer is 0 as soon as the menu appears. To reach the main menu, the quit path now has to press KEY_DOWN before KEY_SOFT_LEFT, probably because quit is the second row.

For STATE_MAIN_MENU and STATE_OPTIONS_MENU, confirming sets submenuOpen while the slide-out plays. During that time, the key handler still moves the cursor. I will break out before the key switch whenever submenuOpen is true, so the confirmed item stays selected. MenuTest should press KEY_UP after confirming and check that the transition still happens on the same frame.